The goods detail web page does not serve its bundled JavaScript and CSS from the app's assets as intended. Local matches never seem to happen. When a .js or .css URL has no local copy, the request just disappears and nothing is loaded. The lists of bundled resources also do not appear to be ready when the page starts. Separately, the WebView accepts all mixed http/https content, including http scripts. The page should use bundled files whenever a matching one exists and fetch everything else normally. Mixed content should load in the platform's compatibility mode instead.

In `shouldOverrideUrlLoading`, a URL ending in ".js" or ".css" is cut down with `url.substring(url.lastIndexOf("/"))`. That keeps the leading slash, so the value is something like "/foo.js". Compared against the entries in `jsList` or `cssList`, which are probably bare file names, it never matches. Even if it did match, the asset path "file:///android_asset/js/" plus that value would contain a doubled slash. Adding one to the index gives the bare file name, which fixes both the comparison and the asset path.

The second problem is in the branch logic. Both branches return true whether or not a match was found, but they only call `loadUrl` when `isMatched` is true. An unmatched script or stylesheet URL is therefore consumed and never loaded. I'll add an else branch that loads the original `url` so unmatched resources still come from the network. I'm keeping the return true and loading the URL explicitly, because the override already claims these URLs. Returning false is an option, but it would make the two branches behave differently from the matched case for no real gain.

The lists also have to be filled before the clients run. I'll call `initResData()` in the setup sequence right before `initWebSetting()`, which puts it ahead of `loadUrl`. I should still check that `initResData` really populates `jsList` and `cssList` and isn't already being called somewhere else. A second call could add duplicate entries. That would be harmless for matching, but wasteful.

For mixed content, `initWebSetting` and the `onReceivedSslError` handler both set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so the two places agree and the SSL error path doesn't widen the setting again. The Chinese comment needs updating to match. A test should check three things: a URL like ".../dir/app.js" whose name is in `jsList` loads "file:///android_asset/js/app.js", a URL whose name isn't listed gets loaded unchanged, and the CSS path behaves the same way. Edge cases include URLs with query strings, which don't end in ".js" and so skip this path entirely.